Relation section titles in the relation grouper are built from relation types through the old role-translation helper in util. Name resolution now belongs to a shared resolver, and these titles should come from it so section headers match the naming used elsewhere in the app.

Right now RelationGrouper builds a section title for each relation type. For PARTICIPANTS_REL_TYPE it uses the note_section_exhibits plural resource with the count. For every other type it calls RoleUtils.translate with the relation type, EntityObject.USER and the count. That helper lives in util, while name resolution is moving to app.json.NameResolver. Titles here could drift from how the same names are resolved in other places.

The smallest move is to import NameResolver under the alias RoleUtils and call resolveName with the same three arguments. That leaves the rest of the file and its call shape alone, and I avoid touching every reference. The alias keeps an old name that misleads readers, so a later cleanup may rename it. I still need to check that resolveName takes (relType, EntityObject.USER, count) and keeps plural handling. I also need to confirm that other callers of RoleUtils are migrated or still compile. A test should pin down that a non-participant relation type with counts of one and many produces the resolver's singular and plural titles. It should also confirm the participants branch is unchanged.